The device view model exposes the Wi‑Fi signal strength through a live event called `messageEvent2`. The name says nothing about what it carries, so anyone reading the sweeper expand screen or its view model has to trace the code to learn what it means. The event should carry a name that describes the Wi‑Fi signal it delivers.

In BaseDeviceViewModel, the `messageEvent2` field is a lazily created SingleLiveEvent<String>. Its getter is `getMessageEvent2()`. SweeperExpandViewModel uses it in one way only: when requestWifiSignal reports a value through onSignalValueFind, it sets that value with `setValue`, and onError calls `call()` with no value. SweeperExpandFragment observes the event and passes the string to showSignalStrength. The numbered name hides all of this. I will rename the field to `wifiSignalEvent` and the getter to `getWifiSignalEvent()`. The behaviour stays the same, including the lazy getOrCreate path.

I considered keeping the old getter as a deprecated alias, but that leaves two names for one event. The callers are probably just the sweeper fragment and view model, so it is cleaner to update them together. A project-wide search for `getMessageEvent2` still needs to be done to catch any other subclass or screen.

The error path sends null, and the existing comment already says observers must handle a null signal. Since nothing changes at runtime, compiling is the main check. A test, if one is added, should confirm that a signal value and a null on error both reach the observer.